The raffle plugin has three rough edges. The OPEN RAFFLES menu holds only nine slots, so any raffle past the ninth never appears and cannot be joined. Running extend or shorten with a raffle name that does not exist gives the player no clear answer. Creating a raffle whose name contains a dot is accepted even though such names should be rejected. I want every raffle visible and joinable, a "No such raffle exists" reply for unknown names, and the usual "Could not create raffle" error for dotted names.

Inventory.loadRaffles always creates a 9-slot inventory titled "OPEN RAFFLES", so any raffle from index 9 onward has no slot. I'll size the inventory from raffleList.size(), rounded up to a multiple of nine, at least 9 and at most 54, since Bukkit chest inventories must be a multiple of nine. Beyond 54 raffles the menu still truncates. Pagination would handle that, but it is a much bigger change than this needs. The click handler probably maps slot index to raffle index already. I'll confirm that, because the test clicks slot 9.

In the extend and shorten branches of RaffleBoxCommand, the only guard after looking up targetRaffle is `assert targetRaffle != null`. With assertions off, an unknown name goes straight on to a dereference. I'll replace each assert with an explicit null check that sends "No such raffle exists, please try again", plays the usual error sound and returns false, matching how the other failures report.

For create, I'll add `raffleName.contains(".")` to the existing start/end validation so it produces the same "Could not create raffle" message. Names with dots probably break whatever stores raffles by key; that is worth checking.

The tests should cover three things. First, creating "v1.2" fails. Second, after eight more raffles exist, Sam can see index 9 ("more7") in the menu, clicking it adds Sam as its only participant, and slot 9 lines up with raffleList.get(9). Third, extend and shorten on an unknown name "winter" report that no such raffle exists.